The request helpers and screen utilities in the app's Kotlin utility file are awkward or impossible to use from Java screens and from newer Kotlin code. The encrypted request body only accepts maps whose values are all Serializable, so parameter maps with nulls or mixed types are rejected. There is also no one-call way to sign out, meaning forgetting the stored account and closing all open screens. I want these helpers reachable from Java under stable class and method names, the request body to accept ordinary maps with nullable values, a lone string id to be sendable as a body, and a logout that clears login and closes every activity.

Right now the file is a set of top-level extension functions: callPhone on FragmentActivity, toRequestBody on a nullable Map<String, Serializable>, toRequestBodyRaw on Any?, initFilePath on Context, closeKeybord on Activity, and clearLoginInfo on Any. From Java, extensions show up as static methods on a class named after the file, which is brittle. Callers that build a Map<String, Any?> with null values, such as a missing latitude, cannot call toRequestBody at all because the receiver type is Serializable. toRequestBody2 already takes Map<String, Any?>, which tells me the body-building code can handle loose values.

My plan is to pin the file's JVM class name with @file:JvmName("AppUtilsKt") so Java imports stay stable. I will also add plain, non-extension companions: callPhone(activity, phone), toRequestBody(params), toRequestBodyRaw(body), initFilePath(context) and closeKeybord(activity). Each of these just delegates to the extension. Every one needs its own @JvmName, because on the JVM a top-level extension and a plain function with the same receiver-then-argument parameters compile to the same static signature. Suffixing the names with "Of" avoids that clash while Kotlin callers keep the natural name. The other option is to rename the extensions, but that would break existing Kotlin callers.

I will widen toRequestBody to Map<String, Any?>?. Gson already serializes nulls and booleans, so the JSON form keeps working, and the encrypted form just Base64-encodes that JSON. Existing callers passing Serializable maps still compile. I am adding String?.toRequestBodys so that a bare id goes out as a JSON string through toRequestBodyRaw. It has a different receiver type from the existing Map<String, Any>?.toRequestBodys, so the two overloads sit side by side. For logout, I copy MApplication.activities before finishing each activity. Finishing triggers onActivityDestroyed, which removes the activity from that list, so iterating the live list could fail mid-loop. I also skip null entries.

Callers elsewhere, such as a CommonUtils object that forwards to callPhone, should resolve against the extension, which is unchanged. A test should pin down two things. First, that toRequestBody on a map containing a null and a boolean produces plain JSON with "lat":null kept, while isEncrypted is off. Second, that with isEncrypted on and a random_key stored, "object" decodes back to the parameters and "sign" equals digest of the object text plus the key, with a 32-character length. Probably I also need to reset isEncrypted after each test.